Several screens, the icon maker among them, refer to layouts, view ids, strings, string arrays and drawables by raw integer values instead of named resource references. These numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renamed, they can silently point at the wrong layout, string or image, or at nothing at all. Clicks then stop matching their buttons, toasts show the wrong text, and filter or sticker icons get mixed up. Every such reference should use the named resource, so the app keeps working as resources change.

Right now MadeIconActivity returns a bare integer from onCreate as its layout. It loads the category and filter names with getStringArray on numeric ids, and it compares view.getId() against literal numbers for the save, confirm and back buttons. The error toast and the filter progress dialog also take numeric string ids. getFilters pairs each filter name with a numeric drawable, and getStickerData builds its StickerBean list from ten numeric drawables. None of these numbers name what they point at. A reader cannot tell that 2131362261 is the title save button, and the compiler cannot check it either.

The underlying problem is that these ids are assigned by the resource build and are only stable while the resource set stays the same. Adding any drawable or string can shift the values that follow it. Every hardcoded literal after it then points one slot off, and nothing fails at compile time. The break shows up only at runtime, as a wrong string, a wrong icon, a click that falls through to super.onClick, or a Resources.NotFoundException. The fix is to refer to everything through flc.ast.R. MadeIconActivity does not import that class yet, so I need to add the import. The same is true in MyPaintRecordActivity, MoreListActivity, SaveTask and the download callbacks.

I am not wrapping the numbers in local named constants. That would document them, but they would still go stale the moment the resource table changes. R fields are the only values that track the real resources. Mapping each number back to its name takes care. The drawable ids look like they follow alphabetical name order, which would explain the odd ordering. For filters, 2131231118 would be ic_filter1 and 2131231119 would be ic_filter10, so the tenth entry in getFilters uses the second-lowest number. For stickers, 2131231674 would be ic_sticker10 and comes right after ic_sticker1. I have to keep each FuncBean's name, icon and index paired the way they display now. I should not simply renumber them sequentially.

PaintActivity is one place to watch. Its onClickCallback is a switch whose case labels become R.id fields, and a case label must be a compile-time constant. Whether R.id fields are final depends on how this module's build is configured, and that still needs a look. If they turn out not to be constants, that switch has to become an if/else chain like the ones in MadeIconActivity. SaveTask keeps its existing fallback, which turns the string id into text if the lookup fails. Only the source of the id changes there.

The other files need the same treatment. IconDownloadCallback and IconDownloadErrorCallback have loading, downloading, success and fail strings, and the error callback's progress text adds a percentage to the downloading string. MyPaintRecordActivity has the clear-record confirm popup and the no-record toast. MoreListActivity picks between its recommend and special titles. Each must end up naming the same resource the number resolved to. I can check this against the resource values instead of guessing.

To test this, the most useful check opens each affected screen and confirms it inflates the expected layout. Then each button should be tapped: save, confirm, back and delete in the relevant activities, and the paint tools in PaintActivity, including undo and redo. Each should trigger its own action. The filter list should show twelve entries whose label matches its preview image. The sticker list should show ten stickers, and the empty-input and empty-record toasts should show readable text. A build with one extra dummy drawable or string added would show that nothing depends on the old numbers anymore.